In the live-share pet list, the step count label is formatted in two places: once when a row is bound, and again in the handler that reacts to step changes. Both happen to produce text like "1200 steps" today, but they can drift apart. The handler also takes a change-event argument it never uses. The label should be built in one place, with no unused parameters.

At bind time I register a PropertyChangeListener on walkStat.changeSupportOwner. It calls onStepsChanged with the binding, the WalkPetStatRecord, and the PropertyChangeEvent. onStepsChanged ignores the event and builds the tvSteps text from walkStat.steps plus " steps". Right after registering, the bind code sets the same text again inline with its own StringBuilder chain. So there are two copies of the formatting, and a parameter only a comment explains. If someone changes the wording or adds unit handling in one copy, the first render and later updates would show different text.

I'll drop the event parameter from onStepsChanged and call it both from the listener and for the initial render, so the label comes from one source. That also leaves the PropertyChangeEvent import unused, so it goes, and I'll shorten the comment. I could instead read the new value from the event, but walkStat.steps is already the current value and the initial render has no event, so reading the record is simpler. A test should check that the label reads the same after binding and after a steps change, for example "1200 steps".